The background texture fields in the scene classes are misspelled as "Backgound" instead of "Background". In StreetScene it is mStreetBackgoundTexture, and the same slip shows up in the Basement, Pub, Restroom and Hard scenes. The typo makes the fields harder to search for and sits oddly next to correctly spelled siblings such as mStreetBackgroundRegion and mStreetBackgroundSprite. I want every scene's background texture field spelled "Background", consistent with its region and sprite fields, with no change to how textures are created or loaded.

In StreetScene, onLoadResources creates mStreetBackgoundTexture as a 1024 by 1024 texture with TextureOptions.DEFAULT. It passes that texture to TextureRegionFactory.createFromAsset for "paper/gfx/street.png" and later hands it to loadTextures as the first argument. The region and sprite fields next to it, mStreetBackgroundRegion and mStreetBackgroundSprite, are spelled correctly. The texture field is the odd one out, so a search for "Background" misses it. Nothing is functionally wrong; this is purely a naming problem.

I'll rename the field to mStreetBackgroundTexture and update its three uses in onLoadResources: the constructor assignment, the createFromAsset call and the loadTextures call. The same misspelling appears in BasementScene, PubScene, RestroomScene and HardScene, so I'll rename those fields too. A cleanup that fixes only one scene would leave search results inconsistent. I'm not touching the rest of the loadTextures argument list, even though it passes mFanLeftTexture[0] and [1] twice. Whether that duplication matters still needs a look, but it is outside this rename. The field is private, so nothing outside each class should refer to it. I'll still run a project-wide search for "Backgound" to catch anything missed, since other files change alongside this one. HardScene probably declares its field outside the lines I'm editing, and that declaration has to be renamed as well.

No behaviour should change, so the useful check is that the project compiles. A compile failure would flag any stale reference that a partial rename left behind. A final search for "Backgound" should come back empty. Launching each scene and confirming its background still appears would be a quick sanity check that the right texture still reaches loadTextures.